Long-pressing an idea in the story info list should open the post operation sheet for that idea. The sheet should show a text preview of the post and offer a report entry next to copy, share and delete. Today the dialog's view binding has no handles for the preview text or the report option, so the code that fills in the sheet cannot reach those views. The long-press sheet therefore cannot be offered.

Right now `DialogPostOperationBinding` exposes only the root `LinearLayoutCompat` and four views: `cancelView`, `copyView`, `deleteView` and `shareView`. Its `bind` looks up each id and breaks out to a `NullPointerException` naming the missing id if one is absent. `showPostOperationDialog`, which the new `handleLongClick` in `StoryInfoContentIdeaAdapter` calls, sets a text preview and a report entry. It refers to the delete option as `delete`.

I'll add required `content` (`AppCompatTextView`) and `report` (`OptionItemView`) fields. They get looked up through `R.id.content` and `R.id.report` in the same missing-id block. The dialog layout still needs a check that it really contains both ids, because otherwise every bind throws.

For `delete` I could rename `deleteView`, but existing users of `deleteView` would probably break. So I'll keep `deleteView` and make `delete` an alias of the same view.

I'll narrow `getRoot()` to return `LinearLayoutCompat` so callers get the concrete type without casting. This is still a valid override of the `ViewBinding` method.

The constructor gains two parameters, so any other direct caller of it has to be updated too.

A test should:
- inflate the dialog layout and bind it;
- assert that `content` and `report` are non-null and that `delete` is the same instance as `deleteView`;
- check that a layout lacking `report` fails with "Missing required view with ID: " followed by the resource name.